The artist screen has two faults. If it stops before the first successful artist load, the app-indexing client stays connected. And when the server rejects a follow request, the screen still shows the artist as followed and bumps the follower count. Both should follow what really happened.

In onStop, the cleanup of the app-indexing client sits behind one combined check: mApiClient non-null, AppIndex.AppIndexApi non-null and viewAction non-null. The existing comment notes that viewAction stays null until the first successful load. So if the user leaves early, or the load fails, neither end() nor disconnect() runs, and the client is left connected. Guarding end() with a null check on viewAction is right, because there is no action to end. But disconnect() depends only on mApiClient, so I'll move it into its own null check and update the comment to match.

In the followArtist callback, onResponse runs for any HTTP response, including error codes. The code then calls setAmIFollowing(flag) and incrementFollower(flag) without any check. I'll check response.isSuccessful() first, and on failure log and return before touching state. A test should cover a non-2xx follow response and confirm the follow state and follower count stay the same. It should also confirm that stopping before any load still disconnects the client.